The in-process API server used by the instrumented tests is started once and shared by every test in the process. As a result, state that one test changes, such as a registered user or an edited profile, leaks into later tests, and their results depend on run order. Each test should instead begin against a server freshly loaded from data.json. Many screens also need a logged-in user, and tests currently have no simple way to reach that state. Tests should be able to log in, by default as the demo account, without driving the login UI every time.

Today TestServer keeps a single static ApiServer. get() lazily calls ApiServer.start(0) the first time it is needed, and pointApp() only copies get().baseUrl() into HttpUtil.BASE_URL. Whatever a test writes to that server stays there for the rest of the process. That is why outcomes depend on which tests ran before. Nothing resets the server, and nothing offers a quick route to a logged-in session.

I want pointApp() to be the reset point. If a server is already running it stops it, starts a new one on port 0, points HttpUtil.BASE_URL at it and returns it. Tests already call pointApp() in their setup, so every test gets fresh data.json state without any other changes. get() keeps its lazy behaviour but now goes through pointApp() when no server exists, so the app's URL is always set. Both methods are synchronized because they replace the shared static.

For logging in, I could drive the login activity through the UI, but that is slow and ties unrelated tests to that screen. I prefer to post mobile and password directly to the password-login endpoint: "/api/v2" plus HttpUrlV2.POST_PWDLOGIN on the current server. I use a plain OkHttpClient and parse the body with Gson into ResponseDataBean<SessionBean>. Then SessionBean.setCurrentUser stores the session the way the login screens do. If the server returns no data or setCurrentUser rejects it, the test fails and the message includes the status. An IOException becomes an IllegalStateException. The demo credentials, 13800000000 with 123456, become public constants so tests can call a loginDemo() shortcut.

One edge case is that the session stored by SessionBean probably survives across tests even though the server is restarted. Tests that expect to start logged out may need to clear it; that still needs checking. A test should pin down that data written in one test is absent in the next. It should also check that loginDemo() leaves the app with a current user that a logged-in screen accepts.